When a network call fails in the calculator screen, the loading spinner keeps spinning and the user gets no message. When the rates request fails, the action button also stays disabled. The user ends up on a screen that looks frozen. A failure should stop the spinner, show a "connection error, retry" message and let the user try again.

In CalculatorActivity, two Retrofit callbacks have onFailure handlers that only call call.cancel(): the one for CardsResponse and the one for PublicCalculatorResponse. On a transport failure, pbLoading stays visible and nothing is shown to the user. For the calculator request there is more to undo. By the look of the failure path, tvAction was disabled and ratesLoading set to true before the request went out, and nothing reverts them. The button stays dead and the rates guard probably blocks any new attempt. I will mirror what the success path should leave behind. I hide pbLoading with INVISIBLE, as elsewhere in this class, re-enable tvAction, reset ratesLoading to false, and show a short toast with R.string.error_server_connection_retry.

I am applying the same small pattern to the sibling activities' onFailure handlers. A shared helper would be nicer, but some screens have their own extra state to restore. I only need to confirm that error_server_connection_retry exists in every locale. Tests should force onFailure and check that the spinner is hidden, the toast appears, tvAction is enabled and a second rates request is allowed.